The remove-ads screen's generated binding does not line up with the standard data binding library. It maps its views through a helper with an unclear name, and it does not fully implement the binding contract for full invalidation and variable setting. It should build and behave like the other screen bindings.

Today the public constructor builds its bindings array by calling ViewDataBinding.k with the component, the root, a slot count of 10 and sViewsWithIds. That name is unclear and does not match the library's public mapping method. I'll switch it to mapBindings, which takes the same values plus a null includes argument, since this layout has no included layouts. The slot count of 10 stays as the comment describes. The class also does not yet override invalidateAll or setVariable, which the base class probably requires. This is the same gap being fixed in the home, picture-editor, gallery-item and segmentation bindings.

invalidateAll should set mDirtyFlags to 0x4 under the lock and then call requestRebind. That is the value the constructor already uses, so a full invalidation matches the initial state. This layout binds no variables, so setVariable returns false for every id. That differs from ArtworkGalleryItemBindingImpl, which handles BR.artwork. A test should check two things: that hasPendingBindings reports true after invalidateAll, and that setVariable rejects an arbitrary id.